The response model classes, including AlertFieldResponse, annotate their fields with unclear names (a_2, and c_2 with an attribute a). This makes the JSON mapping hard to read and maintain. Each field should plainly declare its JSON key, with parsing behaviour unchanged.

Today AlertFieldResponse marks each field with @a_2 and a @c_2(a = "...") that carries the JSON key: "id", "field_name", "display_name", "units", "system" and "alert_type". Nothing in the names says what they mean. I am switching to Gson's @Expose and @SerializedName(value = "...") and keeping each key string exactly as it is. Wire compatibility depends only on those strings, so a single typo would quietly leave a field null. I keep @Expose on every field that has it now. The Gson instance probably excludes fields without it, so dropping it would probably stop those fields from being populated.

The same swap applies to DataWrapper, SensorData, ImageLinks, AlertResponse and the AuthSource enum constants in AuthToken. The logging calls there also move to Timber. Other classes that import com.google.a.a still need a look. A test should deserialize sample JSON into AlertFieldResponse, and into AlertResponse with a nested alert_field, and check that every field is filled from its key.